Tapping a listing's photos on the detail screen opens the full-screen image viewer on the listing's images, but it always starts at the first image, whatever picture the user was looking at. Someone who has swiped to the second photo and taps it lands back on photo one and has to swipe again. The viewer should open on the same image that was showing when it was tapped, with its page counter matching (for example "2/3" after tapping the second of three). Swiping inside the viewer should keep counting pages correctly from there.

At present the image viewer test opens listing 10003 and checks that the detail indicator reads "1/3". It then taps the pager and checks that the started intent targets ImageScanner and carries the "paths" extra "house3.png,house1.png,house2.png". The viewer it builds from that intent shows "1/3" and moves to "3/3" after setCurrentItem(2). Because the tap always happens on the first page, the test can't tell whether the viewer honours the page the user was on. Only the image paths travel to the viewer, so it probably always starts at index zero.

The need is for the detail screen to tell the viewer which page is showing. The test should make that observable. So I type the pager as a ViewPager, call setCurrentItem(1) before dispatching the down/up touch pair, and assert that the intent now also carries a "currentItem" extra. I compare it as the string "1" because the viewer's intent extras are read as strings, like "paths". The index is zero-based, so the viewer's counter should read "2/3", and moving to item 2 should still give "3/3". I drop the old "1/3" indicator check here, since the pager is no longer on the first page when the tap happens. The test's doc comment changes to say the viewer opens at the page shown.

Reading the viewer's counter means pulling text from an activity, not from a view. So I add a small text(Activity, id) overload that goes through the window's decor view and reuses the existing text(View, id) helper. In the earlier detail test I move the "1/2" indicator assertion after the recommendation list checks. That way it reads the indicator once the rest of the detail screen has loaded, which is probably steadier than reading it first.

On the production side, the detail activity has to put the pager's current item into the intent as "currentItem", and ImageScanner has to read it and set its pager and counter from it. When the user hasn't swiped, the extra should be "0" and the viewer should behave as before. The test pins down three things: the index is zero-based in the extra, the counter is one-based, and paging after opening still counts pages correctly.